Events recorded before the user agrees to the privacy terms should be sent once, when the user taps Agree on a real first launch, not only when reporting is restarted by hand. The remote config fetched right after that is cached in the same storage slot as the pending events. A later launch with no network must start from that cached config and must not send the old events a second time. Today nothing checks that the queue and the config cache can share that slot without harm.

The current test records "open" events before consent and confirms that nothing reaches the backend's "/log". It then calls giveConsent() and ReportUtils.init() directly, waits for "splash" to arrive, and asserts that the slot under KEY is empty. That skips the real start path. No activity launches and nobody taps Agree. It also ends at the point where the trouble is likely to begin: once the queue is flushed, the config fetch writes its JSON into the same blank slot. On a later start, the reporting code could read that JSON as a queue and send it again, or a flush could wipe the config. Neither case is checked.

I'll rename the test to say it covers both launches and drive it through the real entry point. Robolectric builds and sets up UnityPlayerActivity, and Await.agree() stands in for the user's tap. I'll parse the replayed "/log" body and check that the entry's params still carry step "splash". Then I wait until the slot holds something starting with "{" and keep that config string. For the second launch I point backend.url at an unreachable local port, call newProcess(), and clear ConfigHelper.result and configEntity so nothing from memory carries over. Then I launch the activity again.

The test then pins down two things. First, once configEntity is set, ConfigHelper.getConfigResult() equals the cached string, so the offline start fell back to the cache. Second, the backend has received exactly one "/log" request whose body contains "\"step\"", so the replay happened once and the cached config was not resent as events. If the production code mixes up the two uses of the slot, this test should fail. The fix then belongs in that code, probably in ReportUtils or ConfigHelper, which still needs a look.